When a user closes the VIP payment sheet without paying, the discount VIP offer appears, but it has no working deadline. It should stay open for ten minutes from the moment it is first offered, and closing and reopening should not restart the clock.

Today the main screen collects `IMUtils.messageHashMap`. On the "action_dismiss_vip_dialog" key, when `PayUtils.discountUsed` is false, it shows `DiscountVipDialog` with `PayUtils.discountPayConfig` and `PayUtils.discountExpireTime`. Nothing on that path ever sets the expiry. When nothing else has set it, the dialog probably gets zero, so its countdown has no real deadline. I want to set the deadline at the point where the offer is made: if `discountExpireTime` is still zero, set it to the current time plus ten minutes, kept as a named constant beside the tab list.

I set it only when it is zero, not on every dismissal. Resetting it each time would hand out a fresh ten minutes whenever the sheet is closed, and the offer would never run out. A later dismissal therefore reuses the first deadline. Once that deadline has passed, the condition still shows the dialog with a time in the past. Whether the dialog handles that case, and whether `PayUtils` keeps the value across restarts, both still need a look. A test should close the sheet unpaid and check that the deadline is about ten minutes ahead. It should then close the sheet again and check that the value is unchanged.